On the team-member change request screen, approving or rejecting a request finishes the activity while the approve/reject dialog is still showing. The dialog should close cleanly when the activity finishes, so it does not leak its window or leave stale UI behind.

In the approve path, once the attendance list is non-null, the code starts the PUT and calls finish() right away. The same happens on the network-less path after the no-internet toast. In the reject path, once the reason passes the length check, ApporoveRejectList runs and then finish() is called. In both cases the dialog held in `builder` is never dismissed. An activity that finishes with a dialog still attached probably leaks its window, and the dialog can flash or stay around during the teardown.

The simplest fix is to call builder.dismiss() just before each finish(). I am not trying to move the finish into the network callback, because the response is only logged and the screen is meant to close right away. The branches that stay open keep the dialog: the null-list toast and the reason-too-short toast. A test should check that the dialog is no longer showing after approve or reject, and that it is still shown in those error branches.